Video items store their values under the wrong names: "size" holds the media id, "title" holds the file path, "duration" holds the byte size, and so on. Every caller has to remember this mapping, and the delete flow reads as if it passes file sizes. The accessors should be named for what they actually hold, so the code reads correctly and fewer bugs creep in.

Right now the delete listener walks the selection backwards and reads `getSize()` from each item before removing it from `adapter2`. It collects those values into a list for `DeleteVideosTask`. Since the repository fills `setSize` from the `_ID` column, that value is really the media id, even though the code and the class comment call it a size. Renaming the `VideoItem` fields fixes this at the source: `getId()` for the id, `getSize()` for bytes, `getPath()` and `getName()` for the file. The alternative is keeping the old names and documenting the mapping, which is what the repository comment did, and it clearly confuses readers.

In this file I switch to `getId()` and fix the comments. I also drop the `VideoItem` cast and import, assuming `fragment.videos` is a typed `VideoItem` list. The backwards walk and the read-before-remove order stay as they are. Every other caller has to move too: the repository, the details dialog, and the player. I still need to check that `DeleteVideosTask` treats the values as media ids. A test should confirm that deleting a selection hands the task the `_ID` values, not byte counts.